A TypeRef made as an anonymous subclass, such as new TypeRef<List<Map<String, Integer>>>() {}, resolves to the anonymous class itself instead of the type written in angle brackets. Its object type and toString are then wrong, so it is useless for capturing generic types. It should capture T.

Right now the objectType field is built from ObjectType.fromType(getClass()), and the field's own comment admits it holds the subclass type rather than the generic superclass argument. Because TypeRef is abstract and meant to be subclassed anonymously, getClass() is always that throwaway anonymous class, and T is lost. The fix is to read getClass().getGenericSuperclass(), cast it to ParameterizedType, and pass getActualTypeArguments()[0] to ObjectType.fromType, which already accepts a Type. That keeps nested parameters like Map<String, Integer>.

Edge cases: a raw subclass, or a subclass two levels deep, would make the cast fail. The usual pattern is a direct anonymous subclass with a concrete argument, so I accept that for now. The comment on the field must be updated too. A test should build TypeRef<List<Map<String, Integer>>>, check that toString gives the full parameterized name, and check that getObjectType().getType() is List.class.